When a phone folder and an auto-synced cloud album share a name, and the folder has photos, the albums tab shows only the folder. The cloud album's photos that aren't in the folder cannot be reached from that tab at all. For example, after copying a cloud photo into such an album, the copy never appears there. The albums tab should list the folder and the cloud album as one album. Its count should cover both, and it should show the folder's items first, newest first, then the cloud's other items. It should update when either side changes.

Right now LocalAlbum is purely a MediaStore bucket. getMediaItem queries rows with BUCKET_ID equal to the bucket, getMediaItemCount returns the cached row count, and reload bumps the version only when the ChangeNotifier watching the media store URIs is dirty. LocalAlbumSet's addCloudAlbums lets a cloud album take the slot of an empty local album of its name, or come last. When the local album has photos, that album stays and the cloud one is dropped. So the cloud-only items of a same-named album are hidden, and that is the gap.

Adding a separate entry to the set would show two albums with the same name. That is confusing, and it is not what the set's logic aims for. I'd rather have the local album absorb the cloud one. Only a set of both kinds (type neither 2 nor 4) does this, since the cloud album mixes photos and videos. In the constructor it looks up the media set at CloudSource.PATH_ALBUM's child of mName and registers itself as a content listener. Per the intent stated for CloudAlbum, it leaves out items already in the folder, so appending its items doesn't duplicate anything. That is worth confirming.

Paging comes first. The count becomes the cached row count plus the cloud album's count. getMediaItem still queries the local range. If that returns fewer than requested, the local part is exhausted, so it fills the rest from the cloud album. The cloud start offset is start minus the local count, where the local count is the total count minus the cloud count, clamped at zero. A page that straddles the boundary therefore begins the cloud part at zero, and a page past the local rows maps directly into the cloud list.

Next come versioning and notifications. reload calls the cloud album's reload and remembers its version. The data version is bumped, and the cached count invalidated, when the notifier is dirty or the cloud version changed. I want the non-short-circuit | there, though isDirty, as the left operand, is always evaluated even with ||. For listeners, onContentDirty from the cloud album just calls mNotifier.fakeChange. A media store change that reaches both the folder and the cloud album then tells this album's listeners once, not twice. The LocalAlbumSet doc comment should say that the kept local album holds the cloud album's other items.

The test should extend the cloud "add to album" flow. After copying into "Pets", it waits until the time-album page is on top, then opens the albums tab. It checks that "Pets" counts 3 and, once opened, lists [a, p1.jpg, c1.jpg], with the folder's photo first and then the cloud's. The test needs the MediaFiles scanner shadow so the copied local file lands in the media store.